In the coupon screens, local variables have opaque single-letter names. One is the comma-joined id string built for the coupon delete request in ConvertibleFragment, and another is the tab index in MyCouponActivity's selectTab. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the delete branch of ConvertibleFragment, a StringBuilder collects each selected entity's id followed by a comma. The result goes into a variable called s. If s is non-empty, the trailing comma is cut off and the string is posted as "ids" to personal/userCouponsDelete. The name s says nothing about what it holds. I'm renaming it to ids, which also matches the request parameter key. The substring logic and the empty check stay exactly as they are, so an empty selection still sends nothing, and a single id still loses only its trailing comma.

MyCouponActivity's selectTab(int i) gets the same cleanup: i becomes position, in both the switch and the mSelectIndex comparisons. The early return on reselecting the current tab is kept. Both renames are local, so no callers need to change. Existing behaviour tests for deletion and tab switching should pass unchanged.